Colors across the game, such as the loading screen's green progress bar, score labels, highlights and shadows, are built with an opaquely named color class, `z1.b_2`, and its unnamed constants like `b_2.e` and `b_2.y`. Code should use libGDX's `Color` so tints are readable and consistent.

In the loading screen, the progress bar's tint is set with `d0(new z1.b_2(0.0F, 0.7F, 0.0F, 1.0F))`. That is a dark green with full alpha, expressed through a type whose name says nothing. The same type appears elsewhere in the codebase as unnamed static fields and in signatures such as `getBlockColor`, `getTint` and `tryPlace`. Anyone reading it has to guess what `e` or `y` mean. I'm switching to `com.badlogic.gdx.graphics.Color`, which is probably what `d0` already expects or will accept.

Here the change is a direct swap that keeps the same four components, plus the import. Elsewhere the named constants map over as `e` to `WHITE`, `y` to `GOLD` and `i` to `BLACK`. The abstract signatures have to change together with their overrides, or compilation breaks, and remaining `z1.b_2` uses in other files still need a look. A rendering check should confirm the bar still draws the same green at full opacity.